In the idiom guessing fragment, the helper that fills the next empty answer slot takes a parameter named `string`. The name only repeats its type and says nothing about what it holds. The parameter and its doc comment should name what it really is, a single character chosen by the player, so the code reads clearly.

`fillNextWord` walks `wordDate` and finds the first entry whose `tempWord` is empty. It writes the incoming value there, calls `guessingAdapter.notifyItemChanged(i)`, and, per the comment, checks the answer when the last index gets filled. The value is always one character of the idiom. The parameter is still called `string`, and the KDoc `@param` says the same thing. That reads badly, and in Kotlin it is easy to confuse with the `String` type.

I'll rename the parameter to `character` and keep the `String` type. Changing it to `Char` would mean touching the callers and `tempWord`'s type, which is more than this cleanup needs. The `@param` tag and the one assignment inside the loop have to change too. If a caller passes the argument by name as `string =`, it would need updating, so I should look for that in this file. Behaviour stays exactly the same. The existing checks on fill order and answer validation cover it, and no new test is needed.